The per-kind actor lists in Game carry names that say nothing about what they hold. The list of Enemy actors is called "group", Hunter actors are "type", and Archer actors are "extra". Anyone reading the objective checks in ObjectiveChecker or the test helpers has to trace back to the level-loading code to learn which enemies a given count covers. This makes it easy to wire an objective to the wrong kind of actor. The lists and counts should be named for the actor class they track. Behaviour must stay exactly the same.

When Game builds its actor tables after loading level.bin, each actor is sorted by class. Enemy instances go into groupIds and bump groupCount. Hunter instances go into typeIds and typeCount. Archer instances go into extraIds and extraCount. ObjectiveChecker then walks these arrays for several objective slots. It counts actors that are non-null and lack flag 8192, for stats[35], [37], [39] when checking whether the objective is met, and for stats[44], [46], [48] in the failure-side branch. The names "group", "type" and "extra" carry no hint of this mapping, so every reader has to look up the instanceof chain.

I'm renaming the arrays and counters to enemyClassIds/enemyClassCount, hunterIds/hunterCount and archerIds/archerCount. I use "enemyClass" and not "enemy" because enemyIds and enemyCount already exist as a separate list, and I don't want to merge or confuse the two. I'm keeping the fields as public statics with the same types and allocation size (actors.length). A wrapper or accessor would be a larger change for no gain here.

Everything that touches these fields has to move together. That covers the declarations and the reset to zero at level load in Game, the allocation next to enemyIds/objectIds/cardIds, and the instanceof registration. In ObjectiveChecker it covers all six loops, including the stats[39] loop that wraps its lookup in a try. It also covers the test helper in ActorsTest that iterates the Enemy list to set flag 8192 and clear facing flags. I should search the project for any other reader of the old names, because a missed one just fails to compile. That makes the rename easy to verify, with no silent behaviour change.

No logic changes, so the existing tests are what pin things down. The ActorsTest path that marks every Enemy with flag 8192 should still let the Enemy-count objective evaluate the same way. A level with a mix of Enemy, Hunter and Archer actors should give the same met/failed results for the objective slots above as before.